The check detail screen only stops listening to the event bus, and only drops its pending subscription, when finish() is called. If it is destroyed without finishing, for example on rotation, it stays registered and keeps receiving events. That leaks the activity. Cleanup should happen whenever the screen is destroyed.

Right now all teardown lives in CheckDetailActivity.finish(). It calls Util2.unregisterBus(this), then unsubscribes subscription if it is non-null and not yet unsubscribed, then calls super.finish(). The system can destroy an activity without calling finish(), such as on a configuration change or when it reclaims the process's activities. In that case nothing unregisters the instance, so the dead activity stays on the EventBus and its subscription keeps running. I will override onDestroy() and run the same two steps before super.onDestroy(). I am keeping finish() as it is, not moving everything out of it, so cleanup still happens early on a normal back or finish. That means both paths run when finish is called. The existing isUnsubscribed guard already covers the second unsubscribe. I still need to check that Util2.unregisterBus tolerates an instance that is already unregistered.

The test should open a detail from the record list and assert that EventBus.getDefault() has it registered. It should then drive pause, stop and destroy without calling finish, and assert that it is no longer registered.